The result holder used when an ability scroll is applied exposes its stat through an accessor named `getStat2`. The odd suffix suggests a second stat exists when there is only one, and it makes the success message and hover tooltip harder to read. The accessor should have a plain, accurate name. Behaviour must stay exactly the same: same message, same tooltip values, same ordering of old and new values.

Today the scroll's success path builds a hover tooltip and a translated header ("item.haru.ability_scroll.use.success") from the result object. Every place it needs the affected stat, it calls `result.getStat2()`: for the localized name, for the old value read from `currentIvCopy`, and for the new value read from `result.getStore()`. The accessor itself just returns the `stat` field. The store's accessor is `getStore`, but the stat's is `getStat2`. The suffix carries no meaning, since there is only one `stat` field. It reads like a leftover from a name clash and invites confusion. This belongs with a broader naming cleanup, like giving clearer local names in the text screen and reveal glass code.

I'm renaming the method to `getStat` so it matches its field and sits alongside `getStore`. I'm not keeping a deprecated alias, because that would keep the confusing name alive. Every call site in this file changes to the new name. I still need to search the project for other callers of `getStat2` on this result type. Any left behind would fail to compile, so the build catches them. Nothing about the output should move: the tooltip still shows the old value before the arrow and the new one after, with the same colours. A test should only need to confirm that the success message and the old → new tooltip values stay the same.